The options screen's listener classes are named after press or release timing, yet each one does a single fixed job: turning music or sound on or off. The back listener also shares a generic name with listeners on other screens. Rename these so that each name says what the listener does.

In OptionsScreen, musicIconArea and soundIconArea are bound to MusicPressListener and SoundPressListener. musicButton and soundButton are bound to MusicReleaseListener and SoundReleaseListener. Those names are misleading. Each class comment says the icon-area listeners only ever turn music or sound on, and the button listeners only ever turn it off. Both kinds change the button on press and act on release, so "press" and "release" do not tell them apart. BackButtonListener is one of several back listeners across screens; AboutScreen has a BackButtonListener2. I am renaming the classes to MusicOnListener, SoundOnListener, MusicOffListener, SoundOffListener and OptionsBackListener, and updating the bindings to match.

Renaming is better than merging the classes into toggles. MusicToggleListener and SoundToggleListener already exist as toggles, and merging would change behaviour. This is a pure rename. The comment in MusicToggleListener that points at MusicPressListener has to follow the new name. The same naming pass covers AboutScreen and PrepareScreen, where ConfirmListener2 and CancelListener2 become PrepareGoToShopListener and PreparePromptNoListener, each with its own behaviour. A build passing, and a check that each area still toggles the same state as before, are enough.